Page-change listeners across the app come from several home-grown adapter classes with different names, such as PageChangeListener, SimplePageChangeListener and PageChangeListenerAdapter, kept in different packages. All of them should use one standard no-op base class instead. That way the duplicated helpers can go, and every pager listener looks and behaves the same.

In DynamicDetailNewFragment the pager listener is an anonymous subclass of listener.PageChangeListener. It only overrides onPageSelected, where it picks currentDynamic from dynamicList by position and rebinds the shared bars. Other screens do the same thing with listener.SimplePageChangeListener, app.listener.SimplePageChangeListener, app.listener.PageChangeListenerAdapter or pager.SimpleOnPageChangeListener. These are probably all empty implementations of the ViewPager callback interface. The support library already provides ViewPager.SimpleOnPageChangeListener for this, so I'm switching every call site to it rather than picking one of the in-house copies to keep.

Here I only change the import and the superclass. The setOnPageChangeListener call and the onPageSelected body stay the same. One thing to check: if the old PageChangeListener did work in onPageScrolled or onPageScrollStateChanged, that behaviour would be lost, so I'll read it before deleting it. Classes that call super.onPageSelected still compile because the support class has that no-op method. Once nothing references the old helpers, they can be removed. A test should confirm that selecting a page still updates currentDynamic to the item at that position.